The Safety screen's injector factories, such as the one supplying the ContactDataPicker, still take their SafetyActivity supplier as the unclear nd0.f type. Other factories are moving to Dagger's own internal Provider type. These should match, so the component can wire them all the same way.

Today SafetyAnalyticsFactory implements c_2<ContactDataPicker>. It holds a SafetyActivityModule plus an activityProvider typed as nd0.f<SafetyActivity>, and it takes that same type in both its constructor and its static create method. Sibling factories in this package (SafetyNavigatorFactory, SafetyTrackerFactory, SafetyPermissionFactory) and others like PelvoNorNavigatorFactory and the Vouchers factories are switching to dagger.internal.Provider. If this one stays on nd0.f, the generated component would have to pass two different supplier types, which is inconsistent and likely won't compile once callers hand in Provider instances.

The fix is a type swap only. I replace the nd0.f import with dagger.internal.Provider and use Provider<SafetyActivity> for the field, the constructor and create. c_2 and e_2 stay as they are. I'm not adding an adapter or a second overload, because every sibling is being migrated the same way. Whatever calls SafetyAnalyticsFactory.create still needs a check that it passes a Provider. A test should construct the factory through create with a Provider of SafetyActivity and confirm that the ContactDataPicker it yields is unchanged.